Several fields and methods on GameActivity have names that say something other than what they do. The field called backgroundTexture actually holds the default font, for example. A method named showMainMenu starts single player, and loadResourcesAsync submits the score. Readers of the ScoreBoard and other UI code are misled. The names should match what each member holds or does. Behaviour must stay unchanged.

Right now ScoreBoard reads game.getActivity().backgroundTexture for its font. It does this in the constructor and again for the status messageText. SplashCallback assigns FontAssets.defaultFont to that field, so it really is a font. buttonTexture is assigned FontAssets.menuFont. backgroundMusicSource holds BackgroundTextures.menuBackground. Several methods are named just as wrongly, which is how the problem arises. I'll rename the fields on GameActivity to defaultFont, menuFont and menuBackground. I'll also rename the methods to what they actually do: showSplash, showMainMenu, startSinglePlayer, showStats, showCredits, startNextMatch, submitScoreAsync, startGameServer and the dialog helpers. isRunning becomes isSubmittingScore.

This is a pure rename, so every caller has to move with it. That covers ScoreListView, TrumpPicker, TextFileView, GameScene and SplashCallback. Other callers probably exist too, and a project-wide search needs to confirm none are left. One trap is that the old name showMainMenu() is now used for a different method. Any old caller of showMainMenu() that I miss would fail to compile, so each one must be checked. Tests should confirm the fonts still load and text still renders. They should also check that the menus and score submission follow the same paths as before.